The quick reply screen calls library methods through short, unclear names: `a3` and `b3` on the flexbox layout manager, `ToastUtils.s`, and `EventBus.getDefault().k`. This makes the code hard to read and out of step with the published APIs of those libraries. The screen should call FlexboxLayoutManager, ToastUtils and EventBus by their public method names, and its behaviour should stay exactly as it is today.

Today `QuickReplyActivity` sets up a `FlexboxLayoutManager` with `a3(FlexDirection.ROW)` and `b3(FlexWrap.WRAP)`. It shows the "请输入回复内容" prompt through `ToastUtils.s` when the input length is zero, and it hands the `QuickReplyEvent` off with `EventBus.getDefault().k(...)` before calling `finish()`. These names are unclear and tie the screen to something other than the libraries' public surface. The intent is clear from the arguments, so I map them to `setFlexDirection`, `setFlexWrap`, `ToastUtils.showShort` and `EventBus.getDefault().post`. Other activities such as `ConsulationEvaluationActivity`, `SelAppointmentClinicActivity` and `SendAppointmentActivity` are getting the same treatment, so the fix belongs across the project rather than behind a local wrapper.

Behaviour must not change. Empty input still toasts and returns, and whitespace-only text still passes that check. The event is still posted before `finish()`. I leave those quirks alone. A check should confirm that the reply list still lays out as wrapping rows, that an empty submit shows the toast and keeps the screen open, and that a non-empty submit delivers the event to subscribers. The build also has to compile against the library versions the project declares, and that still needs a look.